A folder's tooltip in the status column should say, for each status found below it, how many of its subfolders hold that status. The line already reads "N subfolders with status X", but the number does not reliably mean that. With several changed files in one subfolder, the tooltip can overstate the count. The count should be of distinct subfolders, so the summary is trustworthy.

The current test for the roll-up puts both files straight into sub: a.txt is modified and b.txt is added. That fixture cannot tell a count of files from a count of subfolders, so it would pass even if the roll-up counted the wrong thing. The roll-up logic itself still needs a look, but it probably counts every entry carrying a status, not each subfolder that holds one. I want to fix that counting and give the test a fixture that separates the two readings.

The new layout has two modified files, x.txt and y.txt, in sub/a, and one added file, z.txt, in a new folder sub/b. Because sub/b does not exist under version control yet, the doAdd call has to pass true as its last argument so the parent folder is added too. That makes sub/b itself Added along with z.txt, which is a useful edge case: an added folder and the added file inside it must still count as one subfolder. The test keeps checking that the file tooltip reads plain "Modified", that the folder tooltip starts with its own status, and that Added is reported as 1 subfolder. The Modified line should also come out as one subfolder, not two files.